Several Robolectric test classes each carry their own copy of the same "first start" steps: open the splash, idle the main looper, and tap agree on the privacy dialog. The account-flow test even has a private helper for it. These steps should live in one shared place so that all tests drive consent the same way, and a change to the splash only has to be fixed once.

Today AcctAccountFlowTest has a private agree() that builds FlashActivity with Robolectric, idles the main looper, and clicks pms_privacy_agree_btn inside the "PmsPrivacyDialog" fragment through the shared click extension. TmplHomeTest and StartFlowTest repeat those same three lines inline, using their own idle() helpers. StartFlowTest also needs the FlashActivity afterwards to read nextStartedActivity and to reach the system location service. Because of that, the shared helper has to return the splash activity and not Unit. I'll make it a top-level agreeOnSplash() in the test-utility file that already holds click and answer. A base class would also work, but the tests already import top-level extensions from that file, so this fits the existing pattern better.

In the account test I drop agree() and its now-unused imports of FlashActivity and click. The consentStartsTheSignInSdk and account-cancel tests call agreeOnSplash() and ignore what it returns. In the other two tests the inline copies give way to the same call. The utilities file needs imports for FlashActivity and Robolectric. I won't write a new test for this. The existing assertions are enough: PrivacyStore.isAgreed, MainActivity as the next started activity, and the SDK being initialized. They should still pass unchanged, which shows the helper behaves exactly like the copies it replaces.